The conversations screen can crash in two places. One is when an empty conversation list comes back after the user has already left the screen. The other is when signing out sends the user back to the login screen. Both paths should work without crashing. A user who leaves early should get no stale toast, and signing out should reliably land on a fresh login screen.

In ConversationsFragment, the callback for the conversation search does one of two things. With data, it fills myConversationsRecyclerAdapter. With none, it shows a Toast built with getString(R.string.no_conversations_yet). The callback is asynchronous, so it can arrive after the fragment's view is gone. The fragment may even be detached by then, and in that case getString throws. The simplest guard is to return early when view is null, which fits the lifecycle state that matters here. Checking isAdded instead would also avoid the crash, but the toast is pointless once the view is gone anyway.

On logout, the code clears sharedPrefManager.userID and starts AuthActivity with FLAG_ACTIVITY_CLEAR_TASK only. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack probably isn't cleared. I'll combine the two flags and keep activity?.finish().

Tests should pin both behaviours. An empty result delivered after the view is destroyed must not crash. After logout, the next started activity should be AuthActivity and carry both flags.